The ad SDK start-up code still reaches into the application object through duplicate accessors, `getChannel()` for the channel id and `isDebug()` for the debug flag. The application class is being cut down to one accessor per value, and these duplicates are going away. Ad start-up has to keep working afterwards. The TT, GDT and GroMore SDKs must still receive the app's channel id in the same slot of their parameters, and the ad stats reporter must still learn whether this is a debug build. Both the normal start-up path and the fallback path must read these values the same way.

The initializer builds a string array for each ad SDK and puts it into `adParams` under a key such as "TT", "GDT_SDK" or "GROMORE". The TT array carries the channel id in its third position, after the app id and the IQIYI media code. The GDT array carries it in its second position, after the app id. The GroMore array carries it last, after the version name. Each of these values currently comes from `GlobalApp.getInstance().getChannel()`. At the end of the method, `AdStatsReporter` is built with `.setDebug(GlobalApp.getInstance().isDebug())`.

The application class is being consolidated. The static aliases `K()`, `getApp()`, `getAppContext()` and `getContext()` are going away, and so are the account aliases `getAccount()`, `getUser()`, `setUser()` and `getAccountInfo()`. Only `getInstance()` and one accessor per value are left. `getChannel()` and `isDebug()` are probably duplicates of that kind. The canonical names are `getCnid()` for the channel id and `isDebugMode()` for the debuggable check. The initializer should call those, so it keeps compiling once the aliases disappear. Every caller then reads the channel and debug state from the same place. I still need to confirm that `getCnid()` returns the same channel string `getChannel()` did. If it returned something else, the SDKs would start reporting a different channel.

I could keep `getChannel()` as a thin wrapper around `getCnid()` to avoid touching callers. That works against the point of the cleanup, which is to stop carrying several names for one value. So I am switching the callers instead. Changing the array layouts is out of scope. Each SDK bridge reads its parameters by position, so only the source of the value changes, never its index.

The trap here is coverage. The method has two branches that both build these arrays. One is the per-SDK branch guarded by flags such as `allow_initGDT`, with config values falling back to built-in defaults. The other is a later block that fills every SDK unconditionally. TT, GDT and GroMore each appear in both. Updating one branch and missing the other would leave one path on the old accessor, so I will change all six call sites together. The VIVO, Baidu, ZHONG_GUAN and LENOVO arrays never take the channel, so they stay as they are. I also need to search the rest of the project for other `getChannel()`, `isDebug()` and removed-alias callers, because they will break the same way. Those are in files I am not editing here.

Beyond compiling, the debug flag to `AdStatsReporter` has to be right. `isDebugMode()` reflects whether the build is debuggable. If `isDebug()` meant something else, such as a server-side or preference switch, the reporter's verbosity could change in release builds. I want to check that before relying on the rename.

A test should pin down the outputs. For each path it should build the parameter map and assert the following. The "TT" entry has the channel id at index 2. The "GDT_SDK" entry has it at index 1. The "GROMORE" entry has it as its last element, and each equals `GlobalApp.getInstance().getCnid()`. The other slots, such as the device id, OAID and version name, keep their positions. A second check should assert that the builder passed to `AdStatsReporter.init` receives a debug value matching `isDebugMode()`.